The reservation details screen can crash when a fee entry arrives with no text, whether in the label or in the value. A fee row with missing text should still show up, treated as empty, instead of taking down the whole screen for the user.

In ReservationDetails, each fee row reads fees.text to decide whether the row is bold, by checking for "<b>". It then strips the exact "<b>" and "</b>" tags from fees.text and fees1.text to get the displayed label and value. Other files change too, and the text property is probably becoming nullable there, because the backend can omit it. With that, calling contains or replace on it directly fails. Falling back to an empty string with orEmpty() keeps the existing logic intact. A null label just means not bold and blank text.

I prefer this to skipping rows with null text. Skipping would hide fees that still have a value worth showing. A test should render a fee whose label text is null and another whose value text is null. It should check that nothing throws, that the row is not bold, and that the empty parts come out blank. Other places that read fee text probably need the same check.